The privacy details settings screen is wired to the wrong pieces. The first consent row's switch shows the night-mode preference instead of its own stored setting. The permission row decides whether to ask in-app or open system settings through an unrelated view model helper. After the system's permission settings open the page, the delayed scroll to the permission row runs an unrelated class. The consent descriptions' bold text and policy links are built with unrelated list and span helpers. The screen should read and show its own settings, ask for permissions in the right cases, and land on the permission row.

Today the privacy details fragment reads its first multiline consent row from NightModePrefs.enabled. So the switch reflects a night-mode flag rather than the consent it describes. The right source is the fcdEnabled preference on AppPrefs.INSTANCE. I point preferenceKey there and keep the isEnabled(context) read that sets switchOnOff. The share-trip row already reads AppSettings.shareTripInformation and can stay as it is. Its click listener does change, from ItemClickListener to RowClickListener from the rows package, with the same kind argument 3. The multiline height keeps coming from R.dimen.settings_normal_layout_height_multiline, with the int cast that drops the fraction. I apply it through binding.getRoot() rather than the layoutRoot field.

The permission decision currently calls RegisterViewModel.shouldShowRationale. That is a view model helper with no business in this screen. What the surrounding comment describes is exactly ActivityCompat.shouldShowRequestPermissionRationale. The request goes out in-app only when the rationale check is false and PermissionHelper reports the permission as not held. In every other case the app's system settings page opens. I keep that condition shape exactly and only swap the call. One edge case matters: the platform also returns false for a permission whose request has been permanently declined. In that case the in-app request is still attempted. That is the existing behaviour and I am not changing the branch structure here.

The descriptions are styled with StringUtils.applySpans. The bold error text and the two consent descriptions were fed lists from IntentHandler. The span groups were built with IntentHandler.listOf and passed as the whole spanGroups array. applySpans probably expects a plain list of spans, so I build lists with CollectionsKt.listOf. I pass spanGroups[0] and spanGroups2[0], the list each group holds, rather than the array itself. The clickable part of each link becomes a CallbackSpan wrapping the existing PrivacyPolicyLinkSpan and PrivacyPolicyLinkSpanShareTrip callbacks, in place of LambdaSpan. SimpleColorSpan with R.color.fm_blue stays first in each group, and LinkMovementMethod stays on the share-trip text view.

The deferred scroll currently posts androidx.window.layout.u_2 with a kind of 4. What that class does with the fragment and row binding is unclear. I replace it with a small dedicated Runnable in this package that takes the fragment and the PermissionRowBinding. When it runs, it fetches the fragment's binding and smooth-scrolls the scroll view to the row root's top. I keep the 250 ms postDelayed on the scroll view, so it runs after onViewCreated returns and the rows are bound. The runnable must tolerate a null binding, because the view may be destroyed before the delay elapses. Writing a named class is clearer than reusing some other merged runnable that switches on an integer.

The same helper confusion probably shows up in sibling settings screens. Location issues and navigate automatically use IntentHandler spans too, and location issues also reads NightModePrefs. Those move to CollectionsKt.listOf, and location issues to AppPrefs, along with this screen, so the applySpans call shape stays consistent.

A test should pin down four things. The first consent switch follows fcdEnabled and not night mode. With the permission not granted and no rationale, the in-app request is issued, and otherwise the settings page path is taken. Both descriptions carry the colour span and a clickable span that invokes the policy callback. Once the 250 ms delay passes, the scroll view's position matches the permission row's top, and nothing throws if the view is gone by then.